The notes editor tests wire up editing by calling the bind routine directly, not through the effect the screen actually runs. If that effect mishandles its arguments, such as failing to forward the go-back callback, the tests still pass. The tests should drive the screen's own effect.

Right now showEditor builds a NoteEditorViewModel from a SavedStateHandle holding "userBookId" and, optionally, "noteId". It then launches model.bindEditor(view) in viewModelScope with a callback that sets wentBack. That checks bindEditor, but not the screen's effect, l_2. The effect is a suspend lambda holding the view model, the view and an onNavigateBack callback. It calls bindEditor with a wrapper that invokes onNavigateBack. A mistake in that wrapper, or in what the effect captures, would slip past every editor test.

So I'll build l_2 with the model, the view, a callback that sets wentBack and returns Unit, and a null continuation. I'll start it in viewModelScope through the launch helper x5.w_2.u with null context and start arguments and flag 3. That is probably the default-argument form of launch, but its exact meaning still needs a look. The bindEditor import goes and l_2 comes in. I'll reword the comment so it says events go through the screen's own effect. settle() stays as it is. The effect never returns normally: if bindEditor ever completes, l_2 throws KotlinNothingValueException, which is fine for a scope we cancel. The tests should check that a save reaches wentBack through the effect's forwarded callback, for both a new note and an existing one.